On the moments feed, the click analytics sent from the video card under the "kewl_moments_cl" event carry the video id in their "vid" field. Avatar, like, video-image and comment taps are affected. The other feed cards are being moved to report the feed id instead, so the "vid" values from this card cannot be joined with the rest of the moments data. The avatar verified badge on this card also needs to follow the same verified-type model the other cards use, so badges look the same across the feed.

In InsVideoCard's click handler, when cardType is 1, each of the four moments reports builds a "kewl_moments_cl" event. It fills "vid" from feedBO.getVideoId(), turns null into an empty string, and sets a "kid" of 1, 4, 2 or 5 depending on the tap. The sibling cards are switching this same field to getFeedId(), and those are PersonalShortVideoCard and AnchorShortVideoCard, with the latter moving off getVid(). If this card keeps sending the video id, one event name would hold two kinds of identifier, and moments reports would not line up. So I'll read the id from getFeedId() in all four branches. The null-to-empty guard and the kid values stay exactly as they are, and I'll keep the local variable name so the change stays small.

On bind, the avatar is currently set through setVirefiedImg(feedBO.getVerified()). The other cards are moving to setVirefiedType(feedBO.getVerifiedType()). InsImgCard already passes getVerifiedType() and only needs the setter renamed, and ShortVideoCard drops isVerified(). I'll do the same here so the avatar view gets the verified type rather than what looks like a yes/no flag. I could keep the old setter, but then this card would be the only one left on the old path, and it would probably lose any badge style beyond plain verified. I still need to check that the avatar view class has a setVirefiedType accepting whatever getVerifiedType() returns. I also need to see whether anything else still calls setVirefiedImg.

For edge cases, a feed with no feed id must still report "" and never null, which the guard already handles. A test should click each of the four targets with cardType 1 and check that "vid" equals the feed id and that each "kid" is right. It should also check that no moments event goes out for other card types, and that binding a feed with a given verified type hands that same type to the avatar view.